The fallback logic in the registration task's background work is hard to follow because a local boolean is named `helperResult`, which suggests it holds a result when it actually signals whether the next polygon type should be tried. That happens when a pass fails or scores below 64. Maintainers reading the pentagon → quadrilateral → triangle cascade misread it easily. The variable should be renamed so its intent is obvious, with no change in behavior, registration outcomes or cancellation handling.

Right now the method keeps one boolean, `helperResult`. It starts false and is set true in two cases: the alignment did not succeed, or the score in `outputs[0][11]` (and later `outputs[1][11]`) is below 64. When it is true, the code switches `helperDescriptorInput` to the next descriptor input and builds a fresh `CalculationState`, so the next polygon pass runs. The same variable is reset to false before the quadrilateral result is checked and then reused to decide whether triangles run. The name says nothing about any of this. The comments next to it already talk about triggering a fallback, so a name that states that decision makes the comments and the code agree.

I'm only renaming it to `tryNextPolygon` at every spot: the declaration, each assignment in the failure and low-score branches of both passes, the reset between passes, and both `if` checks. I considered splitting it into two variables, one per pass. That would change the structure more than needed, and the single reset already keeps the passes separate, so I'm keeping one variable. The `< 64` thresholds, the `isCancelled()` early returns, the `setProgress(100)` calls and the `emptyOutputs()`/`clear()` handling all stay as they are.

The variable is local, so nothing outside this method has to change. I still need to make sure no other occurrence of the old name is left in the method. Since behavior doesn't change, existing tests should still pass. A useful regression test would confirm that a pentagon score of 63 still leads to the quadrilateral pass, and that a failed quadrilateral pass leads to the triangle pass.